Cloning a FieldSetMessage only works when the field set is empty. If any field is present, the clone method throws or returns null instead of a copy. Cloning should return a new message containing the same key/value entries, whatever the number of fields.

The clone method builds a new FieldSetMessage, but then it handles the source FieldMap in an odd way. If entryCount is above zero, it touches the first entry and throws null. Otherwise it walks overflowEntries(). If there is none, it returns the empty copy. If the first overflow entry has a null key, it throws. If not, it calls com.facebook.appevents.l.p(), which is unclear, and returns null. So only the empty case yields a usable clone, and every other path fails.

I'd rather not keep the split between array entries and overflow entries. I'll iterate map.entrySet(), which should cover both, and put each key and value into the new message's fields through the Map interface. I still need to check that FieldMap's entrySet really includes the array-backed entries. The copy is shallow, and the values are shared. Tests should check that an empty set clones to an empty set, and that sets with a few entries and with many entries (beyond the array part) clone with equal contents.